The login welcome screen never runs the single sign-on setup. SSO-based sign-in is therefore not ready when a user arrives there. The setup should start automatically each time this screen is created. It must stay tied to the screen's lifecycle so it stops if the screen goes away.

Today LoginWelcomeActivity does its setup in the creation path. It decides whether binding.mxLoginGoogle is shown or hidden, attaches ActivityClickListener to the account button and LoginActionClickListener to the guest button, and hides mxLoginMetasire. The app.login package already has an SSO setup routine, ssoSetupCoroutine, which takes the activity. Nothing on this screen calls it, so SSO preparation never happens here. SsoResultHandler is already imported, and it probably relies on that setup having run.

The routine is a suspend function, so I launch it in lifecycleScope right after the Google button visibility is set and before the click listeners are wired. That cancels it if the activity is destroyed, which is better than GlobalScope or blocking the main thread. kotlinx.coroutines.launch is already imported, and I add the import for ssoSetupCoroutine. A test should check that creating the activity calls the routine once and that the other login buttons still work. I still need to check whether the routine's failures are handled inside it, and whether it is safe to call again after recreation, such as on rotation.